On the classroom screen, the pages in the tab pager start pull-to-refresh even after the header has been scrolled partly or fully away. A downward drag then refreshes the page instead of bringing the header back. Pull-to-refresh in each page should only work while the header is fully shown.

Right now ClassroomActivity sets up the tabs with the view pager, but nothing tells the pages where the collapsing header is. Each page's refresh view therefore catches downward drags whatever the header offset. The header's app bar, scbLayout, reports the offset through addOnOffsetChangedListener. An offset of exactly 0 means the header is fully expanded, so that is the one state where refresh should be allowed.

I'll add a small nested interface, WidgetState, with setTopViewVisibility(boolean). On each offset change, I'll go through getSupportFragmentManager().getFragments() and call it on every fragment that implements the interface. Looping over the fragment manager avoids tracking page instances by hand, and it also reaches pages the pager has already created but that aren't on screen. Fragments that don't implement WidgetState are skipped. The page fragments still need to implement the interface and switch their refresh view on or off, probably in files not covered here. A test should check that refresh is enabled only at offset 0 and disabled at any other offset.